On the delivery (PaiJian) screen, one press of Enter from the scan gun or keyboard can submit the same waybill number twice, once on press and once on release. Scans also keep reaching this screen while another screen is in front of it, such as the camera opened to photograph a parcel. Each photo taken leaves its input stream open. Shutdown can skip disconnecting the Bluetooth scale when no scanner manager was ever set up. Each Enter press should submit once, a hidden screen should ignore scans, and photo handling and teardown should clean up reliably. The sign-in, problem-parcel and arrival screens need the same fixes.

The Enter listener checks only `keyCode == KEYCODE_ENTER` and whether `ShowTv1` has text. A key listener receives both the key-down and key-up events for one press, so `PaiJianSaoMiao()` can run on each of them. When a result leaves the text in the field, the key-up sends the same number a second time and plays a second sound. I am adding `event.getAction() == ACTION_DOWN` to the condition. Enter still returns true on the key-up, so it is still consumed and never reaches the EditText, and the comment about consumption stays accurate.

In the `TAKE_PHOTO` branch, the stream from `getContentResolver().openInputStream(ImageUri)` goes straight into `decodeStream` and is never closed. I am opening it in a try-with-resources header. Closing it can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the file-not-found case, since it is a subclass. The `FileNotFoundException` import goes away and `InputStream` is imported instead. The stored photo is still keyed by `outputphotodanhao`, as before.

Teardown currently removes the status listener inside the `mScannerManager != null` check but calls `scannerEnable(false)` outside it. With a null manager this throws, and the surrounding catch probably skips both the `mScannerManager = null` assignment and `BluetoothScaleManager.getInstance().disConnect()`. Moving the disable call inside the null check lets the rest of teardown run in every case.

For background scans, `onResume` already calls `initScanner()`, but nothing undoes it until teardown. I am adding an `onPause` that removes the listener and disables the scanner, guarded for null and wrapped in a try like the teardown. I chose `onPause` over `onStop` because the camera and dialogs can cover the screen without stopping it, and `onPause` pairs with the `onResume` that re-registers. After a pause, teardown removes a listener that is no longer registered. That is probably harmless, and it sits inside the try anyway. I should still check that `initScanner` does not depend on state that `onPause` leaves behind. It should re-enable the scanner and register exactly one listener on each resume.

The sign-in (`QianShouActivity`), problem-parcel (`WenTiActivity`) and arrival (`DaoJianActivity`) screens have the same Enter, photo-stream and teardown patterns, so they get matching changes. Tests should pin down the following. A down and up pair of Enter events triggers exactly one submission, and a lone key-up returns true without submitting. A successful photo closes its stream, and a missing file is still caught. A paused screen gets no scan callbacks, and after resume scans arrive once each, not twice. Teardown with a null scanner manager still disconnects the scale.